Scanned barcodes are being split wrongly in several formats. An SMSTO code with a colon in the message puts part of the message into the phone number. A WiFi password keeps a trailing semicolon. Fields that are not in the expected order are misread. Percent-encoded characters in mailto subjects are not decoded. A bare mailto address with no query should still give the address. Users should see the correct phone, message, SSID, password and email fields.

The current parsers in ParsedBarcode clearly split on the wrong boundary. For "SMSTO:123:hi:there" the phone comes out as "123:hi" and the body as "there", so the split must be on the last colon when it should be on the first one after the prefix. In the WiFi string "WIFI:S:home;T:WPA;P:abc;;" the password comes out as "abc;", which points to fixed offsets or substrings up to the final terminator and not a proper key/value split. I plan to parse WiFi by splitting the payload on semicolons and reading each field by its S:, T: or P: key. That way "WIFI:T:WPA;S:home;P:abc;;" shows "SSID: home pass: abc" no matter what order the fields come in. Escaped semicolons may also need a look.

For mailto, I will split the address from the query at the first "?" and read the subject and body by key. I will URL-decode the values so "Q%26A" becomes "Q&A". An empty body should still give "Message: " with nothing after it. A mailto with no query at all must still fill emailAddress. The test should pin each of these cases, and it should also check that the TEL and VCard outputs and the raw-text fallback for unmarked input stay as they are.